In the approval history list, the video thumbnail's Glide options (skip memory cache, video frame, center crop) become the defaults of the Activity's request manager. Every later Glide.with(context) load on that screen inherits them. Other images should load normally. Separately, the handler's name appears bare, and it should read with a "处理人：" label.

In the adapter's onBindViewHolder, the video thumbnail builds a RequestOptions with skipMemoryCache, DiskCacheStrategy.ALL, frame(1000000) and centerCrop. It then calls Glide.with(context).setDefaultRequestOptions(options). As the existing comment says, that call mutates the Activity-scoped RequestManager. Any later load through Glide.with(context) on the same Activity, such as ordinary photos, would bypass the memory cache, ask for a video frame and be center-cropped. The fix is to keep the plain RequestManager and attach the options to this one request with .apply(options) after load(). Placeholder and error stay as they are. The same pattern appears in the assist history adapter, the company upload history adapter and the third-party solve activity, so they get the same treatment.

I'll also prefix tv_person_name with "处理人：". A test should check that, after a row with a video binds, the request manager's default options are unchanged. It should also check that the person label shows the prefix.